Type five custom message attachments lose data when they are parsed or sent. The incoming message text overwrites the subject, so the subject is wrong and the message is empty. The description and image are never written out. Both directions should keep every field intact.

In the parse method, the line that should read the message assigns data.getString(KEY_MESSAGE) to subject. It runs right after subject is read from KEY_SUBJECT, so the real subject is overwritten by the message text and the message field is never set. That is a typo, and the fix is to assign to message. In the pack method, the JSON is built with label, thread_id and title but never puts KEY_DESC or KEY_IMAGE. Those two values are dropped whenever the attachment is serialized, so the receiving side never sees them. I'll add them next to title, using the existing desc and image fields.

I still need to check that parse reads KEY_DESC and KEY_IMAGE back into desc and image, so the round trip is symmetric. A test should parse a JSON object with distinct subject and message values and assert that both are kept separately. It should then pack an attachment and assert that desc and image are present in the output.